Two tests in DeviceLinkTest stop short of the user's view. The forget test sends DISCARD_PAIR_KEY straight through IpcManager, so it never proves that the disconnect button on the connected screen actually triggers it. The app-upgrade test only waits for APP_UPGRADE_REQUIRED and never checks that the user is shown the blocking update screen. Both should drive or observe the real UI: the forget flow should start from a button click, and the upgrade case should confirm the status screen opens the update screen. Otherwise a broken wiring between UI and flow goes unnoticed.

Right now forgetDiscardsThePairKeyOnBothSides authenticates and then calls IpcManager.sendCommand(IpcCommand.DISCARD_PAIR_KEY) directly. It waits for the state to reach DISCONNECTED and the fake flow generator to be unlinked, then checks that both sides dropped the key. That tests the command path, but it skips the button a user actually presses. The version-too-new test sets GetVersion to "3.0", connects, and stops once the state reaches APP_UPGRADE_REQUIRED. Nothing checks that a screen reacts to that state.

For the forget test I want to build RMONHmeConnectedActivity with Robolectric and click hme_connected_disconnect_button in place of the direct command. The existing waits and asserts stay as they are. If the click does not produce DISCARD_PAIR_KEY, the state never reaches DISCONNECTED and the test fails. I'll note beside the click that it is what sends DISCARD_PAIR_KEY, since the flow depends on that. I still need to confirm that the connected activity's setup does not need an intent extra or a particular state to enable the button. It probably doesn't, because the test has already authenticated.

For the upgrade test I want to build RMONFGStatusActivity and wait for it to start RMONAppUpdateActivity. The authentication test already has exactly that loop. It polls Shadows.shadowOf(status).getNextStartedActivity() inside waitFor and keeps the intent whose component class name matches. Rather than copy it, I'll pull it into a private static helper that takes the activity and the expected Activity class and returns the intent. The authentication test then calls the helper and passes the intent to buildActivity. The upgrade test calls it and ignores the result.

One edge case matters. getNextStartedActivity consumes intents, so the loop skips any non-matching starts and waits for the right one. That is also why the helper keeps the match in an array: a lambda cannot assign a captured local variable. The status activity is built after the state is already APP_UPGRADE_REQUIRED. So the activity has to start the update screen from its current state on creation, not only on a transition. If it doesn't, the test will hang until waitFor times out, and that tells us something real about the UI. The helper uses Activity, so I need the android.app.Activity import. I'll also need imports for RMONAppUpdateActivity and RMONHmeConnectedActivity.

What the tests should pin down: clicking the disconnect button on the connected screen leads to both sides losing the pair key and the link going to DISCONNECTED. And in APP_UPGRADE_REQUIRED the status screen opens the update activity. The authentication test's behaviour stays the same. Only its waiting code moves into the shared helper.